When I add an effect such as a freeze in the video editor, press Next to save the draft, and later reopen that draft, the effect is gone. The scenes, volume, proportion and cover all come back, but the effects do not. Drafts should keep the edit's effects so that a reopened draft looks the way it was left.

Today SdkEntry.saveDraft takes the scenes, the EditorSession, the DefaultVolumeController, the EditConfig and the MediaCoverInfo. It drops any earlier draft with the same id, puts the scenes into the draft, sets the cover from the first media path, and calls draft.keep with the session, volume, config and cover info. The editor's list of EffectInfo is never passed in, so nothing about effects reaches the drafts file. The editor only calls saveDraft from onNext, so I give saveDraft a List<EffectInfo> parameter and pass it on through keep. I prefer that to having the draft fetch the effects from some global, because it fits how volume and config are already handed in. When the editor reopens a draft, it has to add the draft's effects back into its own list.

One catch needs handling in the draft model. The drafts file probably reads an Object tag back as a map, so the EffectsTag on each effect and the ExtSceneParam on each scene have to be kept as their own typed fields and put back on load. A test should apply a freeze, press Next, reopen the draft, and check that the freeze and its tag come back.